The BPJS payment confirmation screen still refers to its views through `R.ViewIds`, while the Android resource class exposes view ids as `R.id`. These references need to point at the real id constants, so the binding annotations resolve and the screen builds and binds its name, number, participant, period, price, fee and total fields and its pay button as before.

In `KpConfirmationPaymentBpjsActivity`, every `@BindView` field (`tvName`, `tvBpjsNumber`, `tvTotalPeserta`, `tvPeriode`, `tvPrice`, `tvServiceFee`, `tvtotal`) and the `@OnClick` on `pay()` name their ids as `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each one at the matching `R.id` constant. The field names, the pay logic and the comment about balance staying 0 until the profile callback arrives all stay as they are. Adding an alias class or a wrapper would only hide the mismatch, so I'm not considering that.

The same rename has to happen everywhere else the wrong name is used. That includes the generated `_ViewBinding` classes, whose `findRequiredViewAsType` calls throw when an id is missing or the view has the wrong type. It also covers `KpPayBpjsActivity`, `InputDataFragment` (including its `replace` call on `frameLayout`), `KpLoanRequirmentActivity` and the PLN prepaid binding, and I still need to search the rest of the project for any leftovers. A test should inflate this activity and confirm that binding succeeds. It should also check that a single tap on `btnPay` reaches `pay()` through the debouncing listener.